The join-member bonus (bank account) fragment no longer lines up with its layout. It reaches its views through view binding names that the layout's view IDs no longer produce, so the module fails to build and the bank-info step cannot be used. This needs to be fixed so that every view the fragment touches is found again: the regulation WebView, the account name and account number fields, the bank and branch picker fields, and the scroll container. The screen's behaviour should stay exactly as it is today. The same mismatch affects other join-member and checkout screens.

Right now the fragment uses `binding.webView` for the regulation HTML and its touch interception, and `binding.accountNameInput` and `binding.accountInput` for the account name and number. It uses `binding.bankInput` and `binding.branchInput` for the two picker fields and `binding.scrollView` for the reset in `onHiddenChanged`. View binding builds field names from the `android:id` values in the layout. So these references only compile while the layout keeps those IDs. The layout's IDs are probably now `wvRegulation`, `etAccountName`, `etBankAccount`, `EdBankName`, `EdBranchName` and `mainScrollView`. That means every one of these references points at a field that the generated binding class no longer has. The references that still match, `ivBank`, `btnPassbook` and `btnBackStep`, need no change.

I could rename the IDs in the XML back to the names this Java code expects. I won't. The layout IDs are probably what other code, styles or tooling already rely on, and the sibling screens show the same direction of fix. In `JoinMemberFirstFrag` the fields become `etMemberId`, `tvDateMemberYear` and `radioGroupSex`. In `CheckOutConfirm` they become `loadingView` and `shopCartList`. In `CheckOutComplete` they become `wvIllustrate` and `llPaying`. Updating the Java side keeps one source of truth: the layout. The capitalised `EdBankName` and `EdBranchName` look odd next to the camel-cased rest. It is unclear why they are spelled that way, but view binding keeps the leading capital, so the field names have to match it exactly.

This is a pure rename, and I want the behaviour to stay the same. The regulation WebView still gets its `OnTouchListener`, which consumes every event, and still loads the `APPBankAcMsg` content with `loadDataWithBaseURL` only when the content is non-empty. The bank and branch fields stay non-focusable, so a tap opens the picker instead of the keyboard. Choosing a bank still writes the bank name and clears the branch text before `selectBank` runs. Choosing a branch still writes the branch text before `selectBranch` runs. The account length check in `submitBankInfo` keeps its exact conditions. The account must be non-empty, `selectedBank` must be non-null, and `accountLen` must be non-empty before the length is compared with `Integer.parseInt(selectedBank.getAccountLen())`. The same parse failure on a non-numeric value stays as it is. Hiding the fragment still scrolls the container to 0,0. Showing it again still reloads regulations and banks and refills the account name from `JoinMemberModel`.

The main risk is a missed reference. The account name field is set in two places, `setupViews` and `onHiddenChanged`, and read in the empty-field validation and the `JoinMemberBankData` building in `submitBankInfo`. The account number field is read in both the empty-field validation and the submit path. Because binding fields are compile-checked, any leftover old name will fail the build rather than quietly fail at runtime. That makes a clean compile a meaningful signal here.

Beyond this file, the other join-member and checkout fragments need the same treatment against their own layouts. Any further screens that use those layouts still need a look. I'll also check that no code looks views up by the old IDs with `findViewById` or `R.id`, because the compiler would not catch those.

For verification, the module has to compile. After that, a UI test on this screen should pin down a few things. Tapping the bank field opens the bank dialog and does not show the keyboard. Picking a bank fills that field and empties the branch field. Leaving the branch, account or account name empty produces the matching lines in the empty-field message. An account whose length differs from the bank's `accountLen` shows the `Bank_Account_Error_1` dialog. Hiding and re-showing the fragment resets the scroll position and restores the account name.